On the search screen, switching quickly between the product and shop tabs can leave the wrong tab's hot words or recent searches on screen. A hot-word or recent-search response that arrives after the user has switched tabs still fills the shared lists and views. Also, when a tab has no hot words, the previous tab's hot words stay visible. Each tab should only ever show its own hot words and recent searches, and an empty hot-word result should show no hot words.

Today the four callbacks each write into shared state: hotData and hotFlowLayout for hot words, lateData and the recent section for recent searches. These are the product hot words, the shop hot words, myRecentSearch and myRecentSearchWs. None of them checks which tab is active when the response comes back. So a slow product response can land after the user has moved to the shop tab and overwrite it, and the reverse can happen too. For hot words, an empty list does nothing at all. The existing comment admits this: it leaves the hot words that are already shown, which may belong to the other tab.

The simplest fix is to check isSearchShop at the top of each onSuccess and return if the response is for the tab that is no longer active. Product callbacks return when isSearchShop is true, and shop callbacks return when it is false. I prefer this to cancelling requests or adding request tokens, because the flag already records the current tab and it is enough here. For an empty hot-word result I clear hotData and call removeAllViews on hotFlowLayout, so nothing stale remains. The recent-search empty case already hides the whole section, so I leave that as it is and only update the comments.

One edge case: a user switches away and then back before the first response arrives. The late response then matches the current tab again and is applied, which is correct. I should probably check that the tab-switch code re-requests data after changing isSearchShop. A test should switch tabs while a request is still pending and assert that only the active tab's words are shown. It should also assert that an empty hot-word response leaves the flow layout empty.